In the VirtualIdol and HuyaVirtualActor JCE Parcelable structs, parameters like `writeToParcel`'s `int i` and `newArray(int i)` carry no meaning. I want them named after the Android `Parcelable` contract, so readers and IDE hints show their purpose. Behaviour must stay exactly the same.

Right now `VirtualIdolMaterialColorGroupInfo.writeToParcel(Parcel parcel, int i)` encodes the struct through `writeTo` into a `JceOutputStream` and writes the result as one byte array. It never reads the int. The CREATOR's `newArray(int i)` just allocates an array of that length. The name `i` hides that these are Parcelable's write flags and array size. I'll rename them to `flags` and `size`, matching the framework's documented parameter names. The signatures and overrides are unchanged, so callers are unaffected.

The same pattern repeats across the sibling structs, so I'm applying it there too. That includes `display`'s level and single-argument constructors like `HuyaVirtualActorSelect(String s)`, where the parameter should take the field's name. Further files still need a look for the same issue.

A full rename rather than leaving some is the point: consistency. Since the byte-array encoding is untouched, a parcel round trip through CREATOR should still reproduce what `writeTo` emits. An existing round-trip test, if any, should keep passing unchanged.